When JpaQueryUtils fails to build one of the query conditions, it logs the error and runs the query with whatever predicates it built before the failure. The query then silently returns a narrower result than the caller asked for. Such a failure should fail the query instead.

In JpaQueryUtils, the loop that reflects over the criteria fields and builds predicates sits in a try whose catch only calls log.error. After the catch, the method goes on to combine the predicates collected so far. A field that throws partway through, such as a between condition given a single value, leaves some conditions in place and drops others. The caller gets results that look valid but are filtered differently from what was requested. Logging alone hides this.

I'll rethrow from the catch as ZiyiException with ErrorCodeEnum.DAO_ERROR, wrapping the cause and keeping the log line. I could skip only the bad field, but that still drops a condition silently. Returning a match-nothing spec would hide the error in a different way. ZiyiJpaQueryUtils has the same catch and needs the same fix. The test should pin down that buildSpec with a malformed createdBetween list (one element) throws ZiyiException for both utilities, and that valid criteria still return the expected rows.